LODManager has picked up some style noise that makes it harder to read. The per-instance LOD cache field is named in constant style (upper snake case), which suggests a static shared constant even though the comment says each manager has its own cache. There are also leftover local aliases: one copies `this` into a variable just to use it inside a lambda, and another holds a casted result only to return it. Clean these up so names match what they are and the code reads directly. Behaviour must not change.

Right now the manager keeps an instance field holding a synchronized, access-ordered LinkedHashMap. It evicts its eldest entry once its size exceeds RECENT_CACHE_MAX. The field is named RECENT_CACHE, but it is a `private final` instance field, not a static. The Javadoc even stresses that each manager has its own cache, so a world opened later never sees another world's entries. The constant-style name works against that comment. A reader could easily assume a JVM-wide shared cache, which is the exact bug the per-instance design avoids. So I'll rename it to camelCase, recentCache, and leave RECENT_CACHE_MAX alone because that one really is a constant.

The rename touches every use: the put after parsing a tag in the write path, the removal in remove(key), and the lookup and fill in getLODData. The try/catch-ignored wrappers and null checks stay as they are. I'm only changing the identifier, not the cache semantics.

Two other leftovers are the same kind of noise. In the reflective fallback of the computeIfAbsent path, the result of m.invoke is cast to LODManager and stored in a local carrying @SuppressWarnings("unchecked"), and then that local is returned. A cast to a concrete class is not unchecked, so the annotation does nothing, and the local adds nothing either. I'll return the cast expression directly. The surrounding catch still logs a warning and returns null, so failure handling stays the same. In scheduleDirty, the code copies `this` into `final LODManager self` before handing a lambda to server.execute. Inside a lambda, `this` already refers to the enclosing instance, unlike in an anonymous inner class, so I can call m_77762_() and reset dirtyScheduled directly. The try/finally ordering is unchanged, so the flag still resets even if marking dirty throws.

The same pattern shows up elsewhere. CommandDebugAsync copies this.player into a final local before using it inside a lambda, and it can read the field directly. There is one subtlety there. The local captured the value once, while reading the field reads it at each access. That only matters if player can change between the null check and the send, so I should confirm it is effectively fixed for that object. Other files probably carry similar aliases and are worth a quick look while I'm at it.

There's nothing new to assert in tests, since behaviour is meant to be identical. Existing coverage should still pin down the key points. A value written through put is served from the cache by getLODData. remove(key) evicts the key from both the store and the cache. Two manager instances don't share cache entries. Calling scheduleDirty with a server present still marks the data dirty and clears the scheduled flag.